Loading a story save that has no stored fighter, such as a fresh campaign or an early tutorial save, leaves the game without a player fighter. The campaign then continues with a missing or stale fighter. Resuming any saved campaign should always give the player a usable fighter.

In the load path of Story, both branches read game.saveGame.get("fighter"). They set game.campaignFighter only when that value is non-null. When it is null, campaignFighter keeps whatever it held before, which is probably null or the fighter from an earlier game this session. Play then goes on to getNextEvent, or to the fight-20 lore replay check, with that fighter. A save made before the player ever gets a fighter, like a new campaign's first save, hits this every time.

The fix is an else in each of the two branches that assigns getDefaultPlayerFighter(game). I keep it at the point where the save is read, not guarding later uses, so every later step sees a fighter. Both branches need it, because the non-fight path and the fight path read the save separately. A test should start a new campaign, skip to the first pits fight, and check that the save reloads into a working fight.